OrderHeader still looks up its layout and view IDs through the hand-maintained ResourceIds class in commonlib. Sibling components such as WarbandComponent, SuperRankComponent and LockPage are moving to the generated R class in the same package. This file should reference its layout and text views the same way, so the codebase keeps one source of resource IDs and stops depending on the mirrored table.

OrderHeader inflates ResourceIds.layout.itemview_order_header in its constructor. bindViews then finds tv_amount, tv_title and tv_subtitle through ResourceIds.id. The same migration across other classes replaces ResourceIds with com.sollenex.fund.commonlib.R. The mapping is not uniform there: ResourceIds.Layout2.x becomes R.layout.x, ResourceIds.Id.x becomes R.id.x, and ResourceIds.Drawable2.x becomes R.drawable.x. This file uses the lowercase nested names layout and id, so the move is to R.layout.itemview_order_header and R.id for the three text views. I swap the import rather than adding a second one, because otherwise the file would lean on both tables.

I keep the resource names as they are. I also keep the ViewInflater.inflate call and the bindViews-after-inflation order, since setData depends on those bound views. I still need to confirm that the generated R in commonlib actually contains itemview_order_header and all three IDs; otherwise the build fails. Lookups matched by integer ID could also return null if the inflated layout lacks that ID. A simple test is to construct OrderHeader and check that all three TextViews are non-null. Once every caller is migrated, ResourceIds itself can probably be removed.